The expense form and report screens track their scrollable lists with a custom helper type, lazy.content.CoroutineHelper, rather than Compose's own LazyListState. This keeps those screens off the standard list-scrolling API. The list state should be the standard Compose LazyListState everywhere, so that scroll-to-top and the related behaviour use the framework's own calls.

In the expense form content, the value from ListStateHelpers.rememberListState is typed as CoroutineHelper and then passed to the list item content and handlers. Those include ExpenseListContent, ExpenseListContent2, CategoryToggleHandler and MessageHandler. The report continuations do the same: they call scrollTo(0) on a CoroutineHelper after a 300 ms delay, and only when there are shifts. ReportTorraTixViewModel builds one with new CoroutineHelper(0, 0). Because the type is threaded through every constructor and field, I can't swap it in one place. I have to retype the import and local here, plus every field, constructor parameter and call site. Where scrollTo(0) is used it becomes scrollToItem(0).

rememberListState probably needs to return LazyListState, so that needs a check. Any other scroll calls on CoroutineHelper, such as the one in MessageHandler, still need a look to map them onto LazyListState methods. A test should pin down that the list scrolls to item 0 after a refresh, and only when the shifts list is non-empty.